The number helpers used for report totals and cents-to-yuan conversion only work for a narrow set of input types. Summation rows fail on any number that is not a BigDecimal, and they ignore decimal strings like "1.5". Money conversion on map rows only handles Integer cents. On beans it only works when the setter takes a Double, so BigDecimal or primitive double fields are not converted. When conversion fails, the error is only printed. Callers should get correct totals and conversions for ordinary numeric types, and a missing getter should be reported to the caller, not silently skipped.

Right now `getSummationRow` casts every non-string cell to `java.math.BigDecimal`, so an Integer or Long cell probably throws ClassCastException. `isNumeric` only accepts `\-?\d+`, so a string such as "1.5" does not count as a number. Casting to `Number` instead covers BigDecimal, Integer, Long and Double with one `doubleValue()` call. Widening the regex to allow an optional `.\d+` fraction lets decimal strings be summed. The new test sums `row(2, 3L)` and `row("1.5", 0.25)` and expects 3.5 and 3.25.

In `moneyTran`, the map path only has an `instanceof Integer` branch. Any other type just prints "unknow type" and then goes on to use `tmpVal`, which probably fails. I'll test for `Number` so Long and Double cents convert. A non-null value of some other type keeps the message but gets skipped with `continue`. The bean path always looks up `set<Name>(Double.class)`, so it misses setters that take BigDecimal or a primitive double. I could guess the setter from the field type, but the getter is already found by name. Using its return type as the setter's parameter type is simpler and matches standard bean conventions. I pass the BigDecimal itself when that is the type, and `doubleValue()` otherwise, which invoke unboxes for the primitive case. The four reflection catch blocks currently only call printStackTrace. Each should throw `ServiceException` with the column name, so a typo in a column name is visible to callers.

While I'm here, I'll also fix two small things. The stray space in the "0.00 " format goes. `parseInt` should stop throwing on strings that are digit-only but too large for an int, and keep returning 0 instead. The test needs to pin down several cases. Long and Double cents in a map row should end up as "12.34" and "0.50". A BigDecimal price of 1999 should become 19.99, and a primitive rate of 5 should become 0.05. Asking for a column with no getter should throw `ServiceException`.